Looking up a class member can leave the calling screen waiting forever. If anything goes wrong while the member's personal details or teacher/student details are read, the task swallows the error and never replies to its handler, so the UI gets no result and no error code. The lookup should always answer: with the data on success, or with an error code the screen already understands on failure. It should also read from the same data store the other lookup tasks are moving to, not the old data manager and side cache.

Today `ClassMemberTask.run` builds its `ProtocolMessage` inside the try block. It reads the member through `dataManager.queryPersonalInfo`, then `queryTeacherInfo` or `queryStudentInfo` depending on `getNowIdentity()`, writes the result into `cache`, and only then builds and sends the `Message`. Any exception on that path jumps to an empty catch. The reply is never sent, so the handler, which probably waits on the hash, hangs with nothing to show.

I am following the shape the sibling tasks are taking, such as `UserInfoQueryTask` and `EntryLookupTask`. The message, with hash, code and err -1, is created before the try. Only the database work sits inside the try, and its catch sets err to -32011. That is the same code `EntryLookupTask` already uses for a missing person, so callers need no new handling. Building and sending the `Message` moves after the try. Only `handler.sendMessage` keeps its own guard, since the handler may be gone. The reads switch to the new per-user `database` lookups by uid, matching the other tasks. I drop the `cache.putTeacherInfo` and `putStudentInfo` writes because the siblings stop writing to the cache too. Anything that still reads those cache entries needs a look to make sure it now goes to the database.

The null-personal branch and the data placed in the message stay as they are. A test should pin down three cases. When a lookup throws, exactly one message arrives with err -32011 and the original hash and code. When the lookup succeeds, err stays -1 with the personal info attached. When the handler throws on send, the task does not crash.